The click handlers on the VIP count view and the VIP screens are attached as instances of classes with unclear numbered names (such as VipCountView_$1) that the file does not define. That leaves the wiring hard to read and likely to break the build. Each handler should be a clearly named, self-contained listener in its owning class, and the buttons should keep doing exactly what they do now.

In onViewChanged, VipCountView_ attaches listeners to decrementButton and incrementButton only when each view is non-null. It does this through VipCountView_$1 and VipCountView_$2. Those names are unclear, and nothing in the file says what they do. From how they are used, they probably call decrement() and increment() on the view. I want each listener declared inside the class as a private static nested class that implements View.OnClickListener. Each one holds a final reference to the VipCountView_ it was given and forwards onClick to the matching method. That needs an import of android.view.View. I choose static named classes over anonymous inner classes or lambdas because they fit the explicit constructor-passing style these opaque names imply, and because the names say what each listener does.

The null checks on the buttons stay as they are, so a layout that lacks either button still inflates without error. The same cleanup applies to the activities: VipDetailActivity_, VipOrderActivity_, VipPayActivity_ and VipLoungeActivity_. The lounge row listener needs an AdapterView import there. A test should confirm that tapping decrement and increment calls the right method, and that inflation still works when a button is missing.